When a user presses Up or Down quickly in a grid array, the grid on screen can fall out of step with the rows the program holds. What is painted after scrolling is not what a fresh repaint of the grid would draw. The stale or half-updated rows mislead whoever reads the screen. This happens in display arrays and may also happen in input arrays. After any burst of cursor movement, each grid should show exactly what the program's rows say. A test should hold this in place for both kinds of array.

In GridDisplayArray, focus moves when the cursor lands on a new row. The code then sets currentRow and currentCol, finds the focused field and calls table.changeSelection(currentRow, countCols, false, false). That last call runs on whatever thread is doing the focus work, probably the program's own thread and not the Swing event thread. A JTable selection change fires listeners, scrolls and schedules repaints. Off the EDT it races with painting that is already queued, so fast repeated key presses can leave pixels that a clean repaint would not produce. That fits the symptom.

The fix that follows from the existing code is to route changeSelection through GUIUtilities.inDispatchThread(true, ...), which I take to run the work on the EDT and wait for it. Waiting matters. The next lines update the window manager's array index and array line, and the program should not get ahead of the visible selection. Running it asynchronously would reopen the race. Wrapping the whole block would push unrelated state changes onto the EDT for no gain. GridInputArray probably has similar selection calls, so I still need to check those for the same threading problem, and other files may need the same treatment.

The test has to compare what is on screen with what a repaint draws, not with model values, because the bug is in painting. I plan to capture the grid's viewport with Robot, force table.paintImmediately on the EDT, capture again, and require identical pixels. I'll use 30 rows with distinct n and s values so any stale row shows up. The presses come in bursts of one to four through Programs.press, alternating Down and Up in groups of four, so the cursor goes past the visible edge and scrolls both ways.

I need to run this for both GridDisplayArray and GridInputArray. The default desktop may be too narrow for the form to show the grid, so I'll set application.desktop.columns to 160 and clear it in a finally block. Each check waits for d.ready() before taking the first capture, so the program has finished handling the keys before the screen is compared.